The search-and-config model only accepts non-null strings for pairing tokens, device ids and lightning server ids, even though these values come from Java beans and SDK callbacks that may hold null. The new Kotlin presenter collects each activated device's token and devId as nullable values, so it cannot pass them on to reset the devices the search activated. The token callback also expects a non-null result. The model's inputs should accept nullable values and pass them through, so Kotlin callers compile and a missing token or id does not make the page fail.

SearchConfigModel takes plain non-null `String` values in several places. `getDevConfigToken` registers an `IDataCallBack<String>` whose `onSuccess(result: String)` hands the value to an optional `(String) -> Unit` action. `realStartConfigFreePWDDevice`, `realStartConfigGatewayRouterDevice`, `startLightningScan` and `resetDevices` all take `MutableList<String>`. The values behind these parameters come from Java: `DeviceScanConfigBean.token`, `deviceBean.devId` and the SDK's token callback. For a Java caller the non-null declaration makes no difference. Kotlin callers are different. The new `DeviceOperatePresenter` builds `mutableListOf<String?>()` for both tokens and devIds and then calls `mModel.resetDevices(tokens, devIds)`. That does not type-check, because `MutableList` is invariant. On the callback side, a Kotlin override with a non-null parameter probably throws a null-parameter check if the SDK ever delivers null, before the action runs.

The fix is to widen these types to `String?`. `IDataCallBack<String?>`, `onSuccess(result: String?)` and the action's `(String?) -> Unit` change together. The five list parameters become `MutableList<String?>`. The other option is for callers to filter nulls or force-unwrap with `!!` before calling. Filtering could pair the wrong token with a devId in `resetDevices`, because the two lists are matched by position. Force-unwrapping brings the crash back. The model only forwards these lists to `TyDeviceActivator` and the active builder, so passing nullable elements through keeps the current behaviour for non-null data. In the cached-password branch I give `KeyValueCache.get` the explicit type argument `<String>`. The call's type can then be read without relying on inference, and `password` goes to `TextUtils.isEmpty` as a string.

Edge cases. The `mWifiToken != null` guard in both `realStart…` methods stays in place, so config still does not start without a token. Whoever consumes the action in `getDevConfigToken` now receives a `String?`. I need to check how each call site stores it and what it does with a null token: it should not start config with it. I also need to look at each caller of `startLightningScan` and the two `realStart…` methods. Their list declarations probably have to become `MutableList<String?>` too, or be built that way.

A test should drive `DeviceOperatePresenter.resetDevice` with a device map in which one Wi-Fi entry has a null token. It should check that `resetDevices` receives both lists with their positions aligned. A second test should call the token callback with null and confirm that the action runs with null instead of throwing.